The view binding classes do not build, because they import NonNull, Nullable2, ViewBinding and ViewBindings from packages such as c, h0, annotation and viewbinding, which do not resolve in the project. They should use the standard AndroidX annotation and view binding types, so the bindings compile and behave like ordinary view bindings for callers.

ListItemVisualFeatureVideoBinding, which binds list_item_visual_feature_video, takes its annotations from c.NonNull and c.Nullable2 and its interface and helper from h0.ViewBinding and h0.ViewBindings. The other binding classes have the same problem with annotation.* and viewbinding.*. Those package names are unclear, and the binding contract they stand for is the AndroidX one: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. I will point the imports at the AndroidX packages. I will also change the @Nullable2 on the parent parameter of inflate to @Nullable. The inflate logic and the comment about attachToParent keep the same behaviour. I choose this over adding shim classes under c or h0, because shims would keep the non-standard types and callers expect real AndroidX types.

The same edit is needed in every binding class that uses these imports. Some may still use other odd prefixes, so I will search for any leftover Nullable2, c.* or h0.* imports. I also need to confirm that the androidx.annotation and viewbinding dependencies are declared. A test should check that the module compiles and that inflate with a null parent and attachToParent false returns a binding whose getRoot() is the inflated root.